The internal singleton that holds the composable renderers for ComposeScreen and MarketStackScreen has opaque names: the object is named like a compiler-generated artifact, and its properties are backtick-quoted numeric identifiers. They are hard to read, search for and reference. Give the object and its three lambdas descriptive names that say what each one renders, with behavior left unchanged.

The object ComposableSingletonsPosViewEnvironmentKt holds three @Composable lambdas. Two take a ComposeScreen and wrap r.Content() in ComposableFactoryFinderWrapper. The third takes a MarketStackScreen<*, *> and wraps ComposeOverlayContent in the same wrapper. The lambda names are things like `lambda$-67300733`. They need backticks, say nothing about what they hold, and are easy to mistype. The object name reads like a generated file and does not look like something a person would look for.

I'm renaming the object to PosViewEnvironmentComposableSingletons and giving the lambdas purpose-based names: composeScreenContent, secondComposeScreenContent and marketStackScreenContent. The two ComposeScreen lambdas are identical, as the KDoc says. Merging them into one property is tempting, but callers probably reference both separately, so I keep both for now and name the second plainly. The bodies and types stay exactly as they are. All call sites, probably in the view environment setup in other files, need to switch to the new object and property names. A compile check covers most of it. Existing rendering tests for ComposeScreen and MarketStackScreen should still pass unchanged.